The menu-enabling routine `adjustMenus` refers to menus and menu items by bare numeric positions, such as menu 2, item 12. Nobody can tell which commands it enables without counting entries in the menu definitions, and reordering a menu would quietly enable the wrong items. The routine should say by name which File, Options and Game commands it turns on, while enabling exactly the same set of items as today.

Today `adjustMenus` calls `App.gMenus.disableAll()` and then re-enables a fixed set of items by raw indices. It turns on items 0 and 1 of menu 0, items 0 and 3 of menu 3, and items 12, 13, 9, 10, 7 and 6 of menu 2. Reading the indices against the menu layout, these are probably New and Open under File, Rotate and Wireframe under Options, and Restore, Review, Store, Store As, Resign and Halt under Game. The numbers carry none of that meaning, and they break silently if a menu changes. I want each call to name its menu and item through the symbolic constants `AppMenus` should already provide (`kMenuFile`, `kMenuOptions`, `kMenuGame`, `kItemNew`, `kItemOpen` and the rest). Then this code and the menu definitions share one source of truth, which beats adding a comment beside each number.

This must change no behaviour, so before switching I need to check every constant's value against the number it replaces. In particular, I have to confirm that `kItemRestore` is 12, `kItemReview` is 13, `kItemStore` is 9, `kItemStoreAs` is 10, `kItemResign` is 7 and `kItemHalt` is 6 within the Game menu, and that `kMenuOptions` is 3 and `kMenuGame` is 2. The call to `disableAll()` and the order of the calls stay as they are. A test should run `adjustMenus` and check that exactly these ten items are enabled and every other item is disabled, matching the current behaviour.